The Audioplayer screen subclasses use helper names that say nothing about what they do. Static helpers are called things like access$3300 and access$5100, and callback classes are numbered ($16 through $19). This makes the track-info flow hard to read and hard to maintain. Give them descriptive names that state their purpose, and apply the renaming the same way in every screen variant.

In this screen, createLoadCallback returns a numbered $16 class. The static access$3300 passes the loaded TrackInfo2 to readTrackInfo with three numbered helpers: $17 and $18, which take the screen and item, and $19, which takes only the screen. The static access$5100 fills the track title, artist, album, year, comment and URL views through setTrackInfo. I plan to name each piece by its role: ItemLoadCallback, TrackInfoDialogListener, ShowTrackInfoRunnable and TrackInfoErrorRunnable, plus handleTrackInfo and updateTrackViews. The argument order and what each call does stay the same. Only the names change.

The other Audioplayer subclasses follow the identical pattern, so I will rename them in step and keep the names consistent across all of them. The numbered classes themselves have to be renamed as well. They probably call back into access$3300 and access$5100, and any such call site needs updating, so I will grep for the old names. There is no behaviour to test beyond compiling. A check that loading an item still shows the track info and that the error path still fires would confirm the renaming missed nothing.